The PickedFilter view ignores its `picked_filter_background_color` attribute: the value is read but the view never shows it. The bottom divider also stays hidden after chips are picked. The configured background should appear, and the divider should show whenever picked filters are present.

In the init block, the color from `R.styleable.PickedFilter_picked_filter_background_color` is read into `bgdColor`, and the typed array is recycled in `finally`. Nothing applies that color to a view, so the styled attribute has no visible effect. I want to set it on `lltPickedFilter` right after reading it, inside the same try. That way a default value also gets applied, since `bgdColor` serves as the fallback. I apply it to the container layout rather than the root view, because the divider and recycler probably sit inside `lltPickedFilter`. That is worth a quick check in the layout.

In `updateView`, when `pickedFilterAdapter.itemCount > 0` the recycler becomes VISIBLE, but `vwDividerBottom` does not. I make the divider VISIBLE in that branch too. The else branch probably hides the recycler, and it should hide the divider as well, so I need to check that it does. Otherwise the divider stays stuck visible after all chips are removed. A test should check three things: the background matches the attribute, the divider shows when items exist, and the divider hides when the adapter empties.